Two tests in ChatDetailsTest misbehave. In the microphone-seat test, tapping "浅币开通" with too few coins shows the toast "浅币不足，请充值~" and then opens a recharge sheet that loads its packs in the background. The test moves on before that load answers, so the request can leak into later steps or later tests and make them flaky. The test should wait for the sheet's load to finish. Separately, the creator-without-title test uses user and club names that don't describe its scenario and should.

Right now the microphone test clicks ivMicrophone, then waits until the showing dialog has the "浅币开通" text and clicks it. It then waits for the "浅币不足，请充值~" toast and asserts that NIMChatMicrophoneManager.INSTANCE.isAtMsk() is false. Along with the toast, a recharge sheet comes up and starts fetching its packs, and the test never waits for that. Probably the answer arrives after the test has raised member.balance to 150, or after the test has finished. Either way the pending work runs against a different state than the one it was started for.

A fixed sleep or checking the network layer would be fragile. The app already signals a load with its ProgressLoading dialog, so I'll use AppStart.settle, which the test already relies on with a 15000 timeout. It waits until no dialog from ShadowDialog.getShownDialogs() is a ProgressLoading that is still showing. This needs imports of ProgressLoading and ShadowDialog. One catch is that the condition also holds before the loading dialog first appears. Settling right after the toast probably covers that, because the sheet starts loading as it opens, but I'm not certain of it. Filtering on isShowing() makes dismissed ProgressLoading dialogs that stay in the shown list count as finished, which is what I want.

The rename in theCreatorHoldingNoTitleSeesTheClubsTitles changes only the test data. 社长小满, 社员芒种 and 小满社 become 社长无衔, 社员初来 and 无衔社, so the names say this is a creator with no title. It's worth a quick check that no other test in the class reuses those names through the shared AppStart.server.state in a way that would now collide.